After a successful email registration, email login and password reset, the SDK starts the follow-up login with the account type given as a bare number, 1. Readers cannot tell what kind of account that is, and it can drift from the named account type the rest of the SDK uses. These automatic logins should clearly and reliably identify themselves as email-account logins.

Right now four places in GFGameSDK build a LOGIN_START message for mHandler. They are the post-registration path, the email login path and two password-change/reset paths. Each one packs an Object array of activity, email, password and the literal 1. The 1 is meant to say "email account", but nothing ties it to that meaning. Whoever unpacks the message has to know by convention that 1 means email. I want to pass AccountType.EMAIL in all four spots so the intent can be read where the message is built.

What matters is the receiving side. The LOGIN_START handler probably reads the fourth element with an int cast or compares it to 1. Once it gets an enum, that cast would throw a ClassCastException, or the comparison would quietly fail. So I still need to look at the handler and change it to read an AccountType. I also need to check other senders of LOGIN_START, such as guest or third-party logins, so every sender passes the same kind of value. A test should drive each of the four flows and assert that the handler receives AccountType.EMAIL and takes the email-login branch. In the same pass I'm renaming DeviceCallback.onfailure to onFailure. Subclasses that override the old name would stop being called without any error, so their overrides need updating too.